The typed reference interfaces decide for themselves how the single-target getter and setter behave, through interface defaults that cast and rewrite the refTargets collection. Each concrete reference type should own that behavior instead, so single-target access follows the model's own rules.

Today MIDataPrototypeARRef, along with MIFibexElementARRef, MITpAddressARRef, MIHWPinARRef and many others, has a default getRefTarget that casts the result of MIARRef.super.getRefTarget() to its own type. Each also has a default setRefTarget that clears getRefTargets() and adds the target if it is not null. Every implementing class inherits this unchanged. That means the interface layer quietly fixes how the collection is changed, which probably bypasses any bookkeeping, notification or validation the model implementation does. It also means a bad cast only fails at runtime. Tweaking the defaults one by one would still leave the behavior in the interfaces. So I am turning both methods into plain abstract declarations that keep the covariant return types, and this applies across all the ref interfaces.

As a result, every implementing class has to provide both methods, so the implementations still need a look before this compiles. Those implementations must keep the current contract: setting a target replaces any previous one, and setting null leaves refTargets empty. Tests should pin down exactly these points. They should check that getRefTarget returns the typed single target, that setRefTarget replaces a previous target, and that setRefTarget(null) clears the collection.